The account deletion bottom sheet still uses the old screen-tracking entry point and a delete-account click handler that passes the clicked view into the view model. Other screens are moving to the new tracker. This sheet should use the same tracker and report a plain delete-account click, so that tracking and click handling stay consistent across screens.

Right now the sheet's delete button calls viewModel.onDeleteAccountEvent(v) and hands over the clicked View. It also registers tracking through ScreenTracking.track(this, viewModel). Screens such as CheckoutRecapFragment and the deletion-fail activity are switching to ScreenTracker.track from app.home.impressions, so this sheet should switch too. I'm changing only the import and the call site. The track call stays in the same place: after the click handlers are set and after the screen and dialog bindings. The close-event observer that dismisses the sheet stays as it is.

The view argument isn't needed to start deletion. Passing a View into a view model also invites leaks, so the handler becomes a no-argument onDeleteAccountClicked(). The view model then has to expose that method, and I still need to check whether anything else calls onDeleteAccountEvent. A test should confirm that tapping the button calls onDeleteAccountClicked exactly once, that cancel still dismisses, and that the screen view is still tracked.